The video service implementation no longer matches the API client and model types it uses. Its named arguments and property reads use names that the current declarations probably no longer have, so the module fails to compile. Examples are the access service, DRM and authorization parameters on the video API calls, and the fields of the live stream info, playback, tracking, Youbora and Pulse ad models. The file should build again against those declarations, and playback, DRM licensing, live ad break offsets, tracking and error mapping should behave exactly as they do now.

VideoServiceImpl fetches DRM licenses and play responses through videoApi. It loads live stream info and turns ad breaks into stream-relative offsets by subtracting startedAt. It builds the playback result with tracking, Youbora, Nielsen and Pulse ad metadata, and it maps HTTP errors to UnauthorizedException or to typed errors. The logic is fine. The problem is the names the file uses. Probably every call site here still uses an older vocabulary: accessServiceId, model, drmSystem, authorization and previewPath on the API methods; startOffsetMs and endOffsetMs on ad breaks; isEnded and startOverManifestUrl on responses; and constructor parameters such as trackingData, isDaiEnabled, source and isEpgEnabled. The declarations they point at probably use service, deviceModel, drm, authorizationHeader, extraPath, capabilities, adStartTimeMsStream, ended, startoverManifestUrl, videoTrackingMetadata, isStitched, overrideStreamingProtocol and isAdsEnabled. I should check each target declaration before changing the call site.

A few changes are about shape as well as names. The auth check is written as an extension call, e.code().isAuthStatusCode(). I think the helper is now a plain function that takes the code, so it becomes isAuthStatusCode(e.code()) in both places it is used. In the error mapping branch, e.isAuthError() is called like a function, and it probably needs to be read as a property. The helper that loads live stream info is called loadLiveStreamInfo, and the name that exists now is probably getStreamInfo. I should confirm it still throws on failure, because the caller's try/catch depends on that: it logs "Stream info error" and goes on with null.

I will fix only the names and leave each value expression as it is. I could add compatibility aliases or deprecated overloads on the model side so the old names still work. That would mean editing other files to keep this one unchanged, and the rest of the code has clearly moved to the new vocabulary. Changing this file to match is the smaller and more honest fix. Because every argument is named, the compiler will catch any name I miss. It will not catch a wrong pairing, though, so I have to check each mapping by meaning. title goes to videoTitle and city to locationName. domainWhitelist goes to domainWhitelistRegex. channelType goes to contentType in the Youbora options, but to entityType in the metadata built at the bottom. The three bumper URLs move to names that match their source fields. offsetMs becomes startTimeMs, and it still holds the rounded start time in milliseconds. form and producerId become contentForm and contentId, and the "longForm" default stays.

There are small traps. The target parameter is allowSpecialDelimitersInUrl, spelled correctly, while the local variable is still allowSpecialDelimeterInUrl with the misspelling. I leave the local alone. isEpgEnabled was always fed from hideAds.not(), so isAdsEnabled is simply the accurate name for that value. The expression stays the same. The streamInfoUrlParams argument actually held the live stream info, and it moves to liveStreamInfo.

Nothing in behaviour should change. An empty startover URL still becomes null through takeIf. A missing ad break list still becomes empty. A response without a Castlabs license still yields null. Auth status codes still become UnauthorizedException, and other HTTP errors are rethrown unchanged. The session id prefix and the userTier mapping stay the same.

Tests should pin down a few things. Ad break stream offsets should equal the epoch times minus startedAt, in the comment's example a stream started at 1000000 ms. Media breakpoint start and duration should be rounded from seconds. An empty startover manifest URL should come out as null. The ads-enabled flag should be the inverse of hideAds. Auth status codes should map to UnauthorizedException on both the license path and the play path when the error body cannot be parsed. A failing stream info load should still produce a playback without live stream info.